The card screen opens its dialogs through a fragment manager field held in the shared base fragment. That field can be stale or belong to the wrong host. The dialogs are the card-number entry dialog and the add/scan/request selection dialog. The dialogs should always be shown through the fragment's current parent manager, so they attach to the right host and survive lifecycle changes reliably.

Right now CardFragment guards both dialog launches with a null check on mFragmentManager. It then calls show with that same field. One launch is the SelectDialog triggered from card_action_bt. The other is the bricoCardDialog opened when item 0 is picked. That field probably lives in BaseFragment and is captured once. It may not track whether the fragment is currently attached, or which manager actually owns it. Asking the framework with getParentFragmentManager() at the moment of use avoids keeping my own copy in sync. It is the manager the fragment is added to, which is where a dialog using setTargetFragment(this, 0) must be shown for the target to resolve.

I'll keep the existing null checks in shape and just switch them to getParentFragmentManager(). The framework version throws IllegalStateException when the fragment is detached rather than returning null. So the check is mostly defensive, and this only works if the click paths run while attached. If the base-class field has no other users, it and its assignment should probably be removed, and other subclasses still need a look for the same pattern. A test should confirm both dialogs land in the parent manager under their tags. It should also check that selecting an item or entering a number still reaches this fragment as target.